Every round transaction exposes its identifier through getRoundId(), but the value returned is the transaction's own id, the one an undo refers to, not the id of a round. The misleading name invites callers to treat it as a round reference. The accessor and its documentation should say plainly that this is the transaction's id.

RoundTransaction declares an abstract getRoundId(), and SetRoundNotesTransaction implements it by returning targetId. Its class comment says equality and hashing cover "round id", and the toString comment repeats that wording. toString itself already prints the value as "id=". The base class is being redocumented to say each transaction exposes its own id, the one an undo names, so "round id" is the wrong label here. I am renaming the abstract method to getId() rather than adding a second accessor beside the old one, because two getters returning the same value would keep the confusion alive.

Because the method is abstract, every subclass has to be renamed together. That covers the notes, settings, state, start time, property, flag, handicap, current hole, location track, shot and score transactions and UnknownTransaction, along with every caller of getRoundId(). Some siblings store the value in a field named roundId, and that field name still needs a look. The output of toString, equals and serialization for SetRoundNotesTransaction stays the same. A test should check that getId() returns the targetId given to the constructor.